The GUI and repository sync tests each carry their own copies of the same small helpers: polling a condition until a deadline, and reading a local file as text. When a wait in the repository tests times out, the failure does not say which step was being waited for. AccountSyncTest repeats the same account-and-Projects setup in several tests, and it runs one pause/resume round that adds time without adding much coverage. I want one shared way to wait and read across the suites, described timeouts everywhere, a leaner AccountSyncTest, and GUI test support that tests in other packages can reach, so the standalone JavaFXTest and TrayInitializer entry points can be tested.

Today GuiFixture defines its own `Check` interface and a package-private `waitFor(Check, String)`. It polls every 100 ms for up to 30000 ms and throws an `AssertionError` reading "timed out waiting for " plus the description. ReposSyncTest has a separate `DEADLINE_MS` of 30000 and a `waitFor` that takes a `Callable` and no description. So a timeout there reports nothing about which of its several waits failed. AccountSyncTest also has a private `read(Path)` that returns a file's UTF-8 text, or null when it is not a regular file, and the repository tests use the same kind of read. Two copies of each helper will drift over time, and the undescribed ReposSyncTest failures are hard to diagnose.

I'll move `waitFor(condition, what)` and `read(Path)` into one shared test helper in the `com.ixlanex.sync.v3` package. AccountSyncTest and ReposSyncTest then import both statically, and GuiFixture itself and the new tests import `waitFor`. GuiFixture loses `Check` and its own `waitFor`. I'm choosing a neutral shared home over keeping the GuiFixture version and having the repository tests depend on it, because the repository tests have nothing to do with JavaFX. I'll keep the shape that carries a description, since that is the part ReposSyncTest lacks. Each of its waits then gets a short label such as "first sync", "server renames and move" or "server deletes", and its `Callable` import and `DEADLINE_MS` go away. The shared version should keep the same deadline and the same failure message, so the GUI tests behave as before.

To test `JavaFXTest.main` from `com.ixlanex.sync.v3.net`, GuiFixture and `fx` have to be public. I also want a way to find a window by title. I'll add `stage(String)`, which runs on the FX thread and returns the showing `Stage` with that title, or null. The tricky case is a call made before the toolkit has started. `Platform.runLater` then throws `IllegalStateException`, so `stage` catches it and returns null, and `waitFor` just keeps polling. `JavaFXTest.main` blocks, so the test starts it on its own thread. It then reads the labels in the window's GridPane by row index. It pins down exactly rows 0 to 9, each with three labels: a change type among create, update, move, reparent and delete, then two slash-separated lowercase paths of one to ten segments. A second test calls `TrayInitializer.main` and waits for exactly one tray icon. It then checks that the preferences item exists and that the last menu item is labelled quit. It needs a tray host and a JVM of its own, as test.sh provides.

In AccountSyncTest, `editPasswordThenRemoveAccount` and `restartBringsAccountAndSyncsBack` both add the account, create a local folder, tick "Shared | Projects", save and wait for the mirror directory. I'll extract that into `syncProjects()`, which returns the local folder. Each caller can still resolve its own `mirror`.

The pause test also has a second round. It pauses from the mini pane, sleeps 3 s, and resumes from the progress pane, on its own bulk folder. The earlier round already drives the mini pane's pause button, so I judge this round too costly for what it adds. I'll drop it and let the cancel round reuse `bulk2`/`mirror2`. That round still checks that the count is frozen after cancel, that it stays below BULK, and that Save brings it to BULK.

The javadoc "Fires Refresh and waits until the folder rows are loaded anew" currently sits above `createBulk`'s own comment instead of above `refresh`. While I'm in that area I'll put it back above `refresh`. After the move, AccountSyncTest's charset and IO imports may become unused and still need a look.